The settings dialog code is hard to read and easy to break. It casts every `findViewById` result by hand, even though other code in the same class already works without casts. The orientation helper's name is misspelled. It also relies on bare literals: the auto-move preference key as a string, 0 and 1 for the auto-move yes/no state, and 0, 1 and 2 for card deck choices. Other classes need to read the same values, so these literals can drift apart unnoticed. Please tidy this up without changing any behaviour users see.

Today the dialog inflates its layout and fetches many of its children with an explicit cast such as `(TextView) viewDialog.findViewById(...)`. The orientation helper further down already calls `viewDialog.findViewById(R.id.settingsOrientationAutoIV)` and assigns the result straight to an `ImageView`. So the generic form of `findViewById` compiles in this project, and the casts on the sound, auto-move, help, OK and Quit views are just noise. I'll remove them. The declared types of the locals stay as they are.

The helper `setOrienationButton` is misspelled. It is private, and its callers sit in this class: the initial setup and the three orientation click listeners. I'll rename it to `setOrientationButton` and update all four call sites. Its body keeps doing what it does now. It records the choice in `orientationToSetOnDismiss`, which is only written back when OK is pressed.

The bigger issue is the magic values. The auto-move toggle reads `AppRMS.getAutoMoveIdx()` and flips 0 to 1 and anything else to 0. It then writes the result under the literal key `"AUTO_MOVE_IDX"`. `setAutoMoveRadioButton` shows the active radio image for 0 and the plain one for 1. So 0 means "on" and 1 means "off", and nothing in the code says so. I'll switch to named constants on `AppRMS`: `YES_IDX` for the 0 case, `NO_IDX` for the 1 case, and `AUTO_MOVE_IDX` for the preference key. I chose constants over a boolean preference because a boolean would change what is stored and would need a migration. Constants keep the stored integers and keys exactly as they are now. The same goes for the deck picker: positions 0–1, 2–3 and 4–5 currently pass 0, 1 and 2 to `AppRMS.setCardDeckIdx`. These become `Card.CARD_DECK_STD_IDX`, `CARD_DECK_MDN_IDX` and `CARD_DECK_SUN_IDX`. I still need to confirm whether those constants exist on `Card` or need adding, and that they hold 0, 1 and 2.

Edge cases matter because this is meant to be behaviour-neutral. `YES_IDX` must equal 0 and `NO_IDX` must equal 1, or every saved preference gets read backwards. The toggle must keep its shape of "equals yes, go to no; otherwise go to yes". That way a stored value outside 0 and 1 still resolves to yes, as it does now. `setAutoMoveRadioButton` deliberately does nothing for values other than the two known ones, and I'll leave that alone. In the deck picker, positions above 5 still leave the deck unchanged.

This belongs to a wider sweep, so a few places elsewhere move onto the same names. `AdManager` reads the sound preference through `AppRMS.PREFS_NAME` and `AppRMS.APP_SOUND` instead of `"SBGSETTINGS"` and `"APP_SOUND"`. Those must match the literals exactly, or ad muting will silently stop following the sound setting. In `FragmentLobby`, the rewarded-video prompt takes its amount from `AdManager.NUM_COINS_FOR_REWARDED_VIDEO` instead of a literal 25. The same file also gets a few clearer local names. I'll check that constant equals the amount the video actually pays.

For tests, I'd pin down three things:
- Toggling auto-move from 0 stores 1 and from 1 stores 0, both under the unchanged key, and the radio image follows.
- Each deck picker position maps to the same deck index as before.
- The preference name and sound key used by the ad muting match what the settings dialog writes.

A quick check that the orientation buttons still highlight and save only on OK would cover the rename.